The EntryStore persistence code in app.data.model no longer builds against the current modules. It still imports a key-value store from base.kv.store and a reactive type from an unclear package that is no longer available. Saving entries must use the project's current shared store again so the module compiles and values persist.

Today EntryStore serializes the value with baseAppComponent.gson, calls KvStoreHolder.create() to get a store, and returns store.save(key, json). The KvStoreHolder import points at base.kv.store, and oooOOooo_2 comes from an unclear package path. Neither matches where these types now live. Other files in this module are moving the same way: KvEntry aliases now point at app.cache.room.store.KvStore, and holders are reached through getInstance(). So I'll alias app.cache.room.store.KvStore as KvStoreHolder, and oooOOooo_2 as io.reactivex.rxjava3.core.Maybe. Keeping the aliases means the rest of the file doesn't need renaming.

The real behavioral question is create() versus getInstance(). I'm going with the shared instance, as the other holders in this module do, instead of building a fresh store on each save. That only works if KvStore exposes getInstance() and a save(key, json) whose return type matches what EntryStore already returns. I still need to check both. A test should save a value through EntryStore and read the same JSON back from KvStore.getInstance().